On the login screen and the related sign-up, verification and navigation screens, one-shot view events come back when a view re-attaches, for example after rotation or returning to the screen. These include error messages, error bottom sheets, field hints, the sign-up-required dialog, captcha refreshes and moves to the register, login, passcode or verify-phone screens. Users see stale errors again and can be sent to another screen a second time. Each of these events should reach only the views attached when it happens, and should never be replayed to a view that attaches later.

Right now every one-shot command in this presenter is built with `AddToEndStrategy2`. That includes `ShowForgotScreenCommand`, `TryRefreshCaptchaCommand`, `RefreshCaptchaCommand`, `NeedFillFieldCommand`, `InvalidPhoneNumberCommand`, `ShowLoginHintCommand`, `ShowPasswordHintCommand`, `ShowSignupRequiredDialogCommand`, `ShowErrorCommand` and `ErrorBottomSheetMessageCommand`. Each public method creates its command, registers it through `a.b`, forwards it to the attached views and then passes it to `a.a`. Judging by the name, `AddToEndStrategy2` probably appends the command to the stored view state. If so, everything it records is replayed to any view that attaches later, which explains the repeated errors, dialogs and navigations.

The cause is the strategy choice. These calls are events, not state. An error code, a hint string resource or a "go to this screen" instruction means something at the moment it fires and nothing afterwards. Moxy's `SkipStrategy` fits that: the command goes to the currently attached views and is not kept for later ones. So I am switching each of these command constructors to `SkipStrategy.class`, adding the import, and keeping every tag string exactly as it is.

The code itself points to alternatives. `ShowCaptchaCommand` already uses `OneExecutionStateStrategy`. I could move everything to that, but it would still hold a command until a view arrives and then deliver it once. A stale error or hint shown to a freshly created view is the thing I am trying to avoid, so I am leaving the captcha dialog on its current strategy and not spreading that strategy further. The other presenters use `AddToEndSingleStrategy` and `SingleStateStrategy` for real state. AddToEndSingleStrategy keeps the latest command per tag and SingleStateStrategy keeps only the latest command, so they would still replay the last error, and they are not right for events either.

Edge cases come from that choice. With `SkipStrategy`, an event fired while no view is attached is simply lost. For these events that is acceptable, and probably preferable to a late delivery. The shared `"showError"` tag needs thought: in the sibling presenters the `int` overload now skips, while the `Throwable` overloads still use `AddToEndSingleStrategy` or `SingleStateStrategy`. I want to confirm that a skipped command never clears or replaces the stored `Throwable` error under the same tag. The `InvalidPhoneNumberCommand` tag `"invalidTurkiyePhoneNumber"` differs from its method name and must stay unchanged. The `hideProgress` method wrapping a `ShowForgotScreenCommand` is an unclear pairing that I am not touching here, beyond updating its comment.

Other places need the same treatment, or the behaviour will differ between screens. That means the sign-up presenter's navigation and error commands, `NavigationPresenter`'s `ShowErrorCodeCommand` and `ErrorBottomSheetMessageCommand`, `LoginViewCommands2`'s start-screen and error commands, and the verify-phone presenter's `int` error and `resendCode` commands. Several comments name the strategy explicitly and have to be updated so they stay true. After that, I need to search the project for remaining uses of `AddToEndStrategy2`, to decide whether it is still needed anywhere.

A test should attach a view, call `showError`, `errorBottomSheetMessage`, a hint method and a navigation method, and check each is delivered once. It should then detach, re-attach a new view and confirm none of them is invoked again. It should also check that calling these with no view attached delivers nothing on a later attach. Finally, it should confirm that commands with state strategies, such as `ShowCaptchaCommand` and the `Throwable` error overloads, keep their current replay behaviour.